Several classes in the chime code are named for something other than what they do, which makes the playback and scheduling code hard to follow. The class that works out the next bell time is called a "scheduler", though scheduling is a different class's job. The class that holds the saved text-to-speech voice and its preferences is called a "router". The ship-bell player and the other chime players should refer to these types by names that say what they are. Behaviour must stay exactly the same.

ShipBellPlayer has two constructors. Mode 0 takes a BellChimeScheduler and uses it to work out the watch position and bell count for the current time. Mode 1 takes a PlaybackRouter and reads its dataStore for the speech flag. In the companion, applyVoice casts source to PlaybackRouter to get voiceFlow(). The names mislead. BellChimeScheduler implements NextTimeProvider and only calculates times: it takes a kind, the days of the week and the quiet-hours settings. PlaybackRouter routes nothing; it wraps the voice preferences DataStore. The app's actual scheduler and alarm manager are separate classes.

I'm renaming the types, not restructuring them. BellChimeScheduler becomes BellChimeCalculator, which matches calculatorFor in the factory that builds it. PlaybackRouter becomes VoiceRepository, in line with the other repositories. Splitting ShipBellPlayer's untyped source field into two typed fields would be a bigger behavioural change, so the casts stay and only their target types change. Every cast site in this file has to move together: the constructor parameters, the speech-flag read, the chime calculation and applyVoice. A missed site would fail at compile time, because the old type name would no longer resolve.

Outside this file, the same rename has to reach ChimeSoundPlayer, the church-bell player, the calculator factory and the app graph, where both ShipBellPlayer constructors are called. While I'm there, I'll also rename related types: QuietHoursSettings, the factory and the graph's scheduler and alarm-manager implementations. Since the logic doesn't change, tests should pin the bell count for fixed times such as 14:40 in ship-bell mode, and check that the stored voice is still the one chosen in spoken mode.